Recounting a serialized part at a location goes wrong, and so does changing a tag's tracking. A count should keep exactly the serial numbers counted. It should reject a serial number only when a different tag already holds it, and it should name that serial number in the error. Changing a tag's tracking should take the old serial numbers off along with their quantity. It should refuse a new serial number that another tag holds. Once a serial number is released, it should be free for other tags. Without this, stock counts and serial records drift apart.

Counting a tag that already holds serials should accept those same serials again. The expectation is that a count of location 1 with P-1 and P-2, after it held P-1 to P-3, succeeds. A count that adds P-4 also succeeds and leaves the list as P-1 to P-4. The uniqueness check probably treats the counted tag's own serials as taken. It needs a look, but it likely looks up every existing holder of a serial without excluding the tag being counted. The fix is to exclude the tag's own current tracking and refuse only serials held elsewhere. The first offending serial goes in errorParams so the user sees which one, here P-7.

For modifyTracking, the request carries oldTracking and the new tracking. The old serials have to come off the tag together with their quantity, and the new ones go on. Otherwise the quantity on hand would double-count, or the serial registry would still say P-1 belongs to location 1. I would rather reuse the same "held by another tag" check for the new tracking than write a second rule. That keeps a count and a tracking change consistent. When the new serial belongs to another tag, the request must fail and leave the tag unchanged, so a retry with P-9 works from a clean state.

The tests should pin down several things. A recount with a subset or superset of the tag's own serials succeeds. A serial held by another tag is refused, and its name comes back in errorParams. A tracking change is refused when the new serial is taken. After a valid change, the list reads [P-9], the quantity stays at 1, and P-1 can be counted into location 2. Other callers of the serial lookup still need checking.